From the bill details screen, the history filter sheet has nothing to hold its rows. So tapping "bills and payments" or the energy-sale history entry can't be wired up or tested, and users can't reach the payment table or the energy-sale history from that sheet. The sheet needs a binding that exposes its root and its two rows, so both entries open their screens.

BillUpdateRequest already serves as a shared holder for several callers. It carries the insert-bill payload and the empty-state include, whose button and layout are stored under more than one field name (button/actionButton, emptyLayout/layout). HistoryFilterBottomSheetFragment imports it as its binding, but the class has no fields for that sheet's views. So the fragment has nowhere to keep the two clickable rows, and a test cannot reach them to perform a click.

I'll follow the pattern the class already uses: add plain Object fields (root, billAndPaymentsLayout, complexLayout) and a constructor taking three ConstraintLayouts. The rows are ConstraintLayouts and the other constructors use the same style, so this is the consistent choice. A separate binding class would break the way the fragment already imports this type.

The class comment needs a line saying that, as the sheet's binding, it holds the two rows. The fragment still has to build the binding from its inflated view and attach click listeners, and that code needs a look. A test should click billAndPaymentsLayout with an unknown bill id and expect a "not found" toast and no started activity. With a real bill, the click should open PaymentTableActivity and dismiss the sheet.